The memory details screen's view model no longer builds after the shared UI, card, LiveData and monitor-list code was reorganized and several of its APIs were renamed. Its imports still point at old package locations, and it still uses the old names for the monitor-list factory type, a loading-state constructor argument, a field on the memory state and the purchase-status call. I want it to compile against the current APIs with no change in behaviour, matching the sibling detail screens (filesystem, connectivity) that are being moved over the same way, so the whole module builds again.

Right now MemoryDetailsViewModel imports withLoadingAndEmptyStateFlow from a bare card package, EventChannel, map, requireValue and toLiveData from a bare livedata package, and compositeDisposable from platform. It takes a MonitorListViewModel.Factory. It builds its EmptyAndLoadingViewModel with an iconRes argument and reads usagePercent from the memory state to compute maxMemory. In onMonitorClicked and onRefreshRequested it calls proContentManager.observePurchaseStatus(), takes one value with firstOrError, and branches on isPro. None of those names resolve any more, so the file fails to compile.

The fix is a rename-only migration, the same kind the filesystem and connectivity view models are getting. withLoadingAndEmptyStateFlow moves to app.card. The LiveData helpers move to com.pelvotor.monitee.ui.view.livedata, which the sibling screens already import from. compositeDisposable moves to util. The factory type becomes MonitorListViewModel.MonitorListViewModelFactory, the constructor argument becomes iconResId, the state field becomes usedPercent, and the purchase call becomes hasPro(). I could alias the new names back to the old ones with import-as, as the filesystem model does for a few imports. But the names here are few and local, so using the real names directly reads better and doesn't hide the API from whoever reads this next.

The behaviour has to stay identical. maxMemory still truncates with toInt(), so 73.9 still becomes 73. The same holds if usedPercent is a floating value like usagePercent probably was, and I should confirm its type. Both click and refresh paths keep the single read through firstOrError and the same onSuccess branch. One thing I need to check is the hasPro form. Another screen uses proContentManager.hasPro as a property and converts it with toV3(), while here I call hasPro() and chain firstOrError. I have to confirm that a function-style hasPro() exists and returns an RxJava3 type with firstOrError, not something that needs converting.

Other things depend on this. Whatever DI module or factory builds MemoryDetailsViewModel has to supply the renamed MonitorListViewModelFactory. Any other code that still reads usagePercent or passes iconRes would break the same way and probably needs the same rename. I'll grep for the old names across the module rather than assume this file is the last one.

For tests, compiling is the main check. A unit test should still pin down three things: maxMemory truncates a fractional used percentage, the empty/loading placeholder carries ic_memory as its icon, and onMonitorClicked and onRefreshRequested each take exactly one value from hasPro() before acting, so a later emission doesn't trigger a second navigation or refresh.